The call info use case has fallen behind the contact and call APIs it depends on. The repositories, the `Contact` factory and the `CallFullInfo` model now use different names, so this class no longer builds. I want it brought back in line with those APIs without changing what it does. Call lookup by phone, the zipped full-info result, the empty-contact fallback when no contact is found, and lookup through a contact link should all behave exactly as before. Everything that shows call details depends on this class.

Today `getCallInfo` delegates to `localCallRepository.getCallInfo(phone)`, and the link path fetches the contact with `getContactByUuid`. `buildCallFullInfo` zips the three lookups on IO and fills `CallFullInfo` through `callInfo`, `contactNotes` and `callsCount`, falling back to `Contact.create()`. The import also pulls in `getContactByPhoneInWorkspace`. All of these names have changed elsewhere, so the fix is mostly renaming at each call site. The new names are `getContactByPhone`, `getContact`, `createEmpty`, and the fields `call`, `noteItems` and `totalCallsCount`.

I could add compatibility wrappers upstream under the old names, but that keeps two names for the same thing. I would rather adapt this caller. For the phone lookup extension, I import the new `getContactByPhone` under the alias `getContactByPhoneInWorkspace`. That leaves its existing uses in this class untouched and avoids a clash with the repository method of the same name. The repository's phone lookup now appears to declare a nullable element type. An Rx `Single` never emits null, so mapping with `!!` only narrows the type to `LocalCall`. I will add a short comment saying so, so nobody reads it as a real null check. If the declared contract ever changed, the NPE would surface as an error on the `Single`, not as a silent crash. The KDoc on `buildCallFullInfo` also needs to say `createEmpty`.

Tests should check three things. `getCallInfo` passes the repository's value through unchanged. A missing contact produces an empty contact with an empty notes list, and one failing lookup fails the whole zipped result. The link path queries by `link.contactUuid`, and the count lands in `totalCallsCount`.